Row and column measure policies are built through several different helpers across the UI code: `LayoutKt.column` and `RowLayouts.row` in this file, and `Rows.rowPolicy`, `RowLayouts.rememberRowPolicy`, `ColumnLayouts.rememberColumnPolicy`, `ColumnPolicies.create` and `RowPolicies.create` elsewhere. Each one does the same job under a different name. That makes the screens harder to read and invites drift between copies. Every row and column in this file's screens should get its measure policy from one shared source. Layout, spacing, alignment and behaviour must stay exactly as they are today.

Every row or column built in this file follows the same pattern. It computes a measure policy from an arrangement, an alignment, the composer and an int flag. It then takes the compound key hash, reads the current composition locals and materializes the modifier before emitting the node. The policy comes from `LayoutKt.column` for columns and `RowLayouts.row` for rows. The row results are stored in variables typed `HorizontalArrangement`, which is an odd name for a measure policy, while the column ones are typed `MeasurePolicy`.

The need is consolidation. The sibling files build the same policies through `Rows.rowPolicy`, `RowLayouts.rememberRowPolicy`, `ColumnLayouts.rememberColumnPolicy`, `ColumnPolicies.create` and `RowPolicies.create`. These are all probably the same remembered-policy logic duplicated under different names. I want one canonical entry point per orientation. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are named after what they return, and every file can point at them. The other files in this change switch to those two names as well, so this file has to follow or it keeps the last references to the old helpers.

I'm choosing a straight call-site swap. I won't add a local wrapper or keep `LayoutKt.column` as a thin delegate. Keeping the old helpers alive as aliases would preserve exactly the naming sprawl this work removes. The arguments are passed through unchanged: the `Arrangement.TOP` or `SpacedAligned` instances, the alignments from `ComposeKeys`, the composer, and the flag values 0, 6, 48 and 54. That means the spacing and alignment semantics carry over only if the new functions interpret those flags the same way the old helpers did. I still need to look at their signatures to confirm the parameter order is vertical arrangement then horizontal alignment for columns, and horizontal arrangement then vertical alignment for rows.

The row call sites keep their declared type `HorizontalArrangement` for now. I need to check that `RowKt.rowMeasurePolicy`'s return type is assignable to that, or the file won't compile. If it isn't, those locals must become `MeasurePolicy`, as the other files already use. Nothing else at these call sites changes: the key hash, the locals lookup, the materialize call and the `composer.end(true)` pairing stay the same. I also need to make sure the required imports for `ColumnKt` and `RowKt` are in place, and remove any imports of `LayoutKt` or `RowLayouts` that become unused. Other files beyond these probably still reference the old helpers, so a project-wide search is needed before the old helpers can be deleted.

There are edge cases to watch. The flag value passed as the last argument encodes which inputs are stable or changed. If the new function remembers its result keyed on different inputs than the old one, recomposition could reuse or rebuild policies differently. That would not change visible layout, but it could affect performance or skipping. The `SpacedAligned` instances with custom alignment lambdas, such as the `BorderLambda` case, must still be honored, because they decide how children are distributed inside the pill-shaped row.

A test should pin down that layout is identical before and after. Snapshot or measurement tests of the settings-style rows, the scrolling body column, the card with icon and two-line text, and the centered stat columns should report the same child positions and sizes. In particular, the 20, 12, 4, 2 and 1 dp spacings and the center-horizontal and center-vertical alignments must be preserved. A recomposition-count check on a row whose arrangement is constructed inline would also confirm the remembered policy isn't recreated on every pass.